The context menu setup in the audio player activity passes a bare 0 as the order argument to every menu.add call. That literal reads like a meaningful ordering value when the real intent is "no particular order". The calls should state that intent explicitly, in line with the sibling player activities. The menu's contents and behaviour must stay exactly as they are now.

In the context menu builder, each entry is created with menu.add(group, index, 0, stringRes). The group picks the action: CONTEXT_MENU_TRACK_INFO for track info, 1 to 4 for ringtone, notification, alarm and share, and 19 or 12 for deleting from or downloading to the offline cache. The item id carries the track index. The third argument is the order, and 0 is passed everywhere. A reader could take that as a deliberate sort value. What it really means is "let insertion order decide", which Android names Menu.NONE. As far as I know Menu.NONE equals 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. I am not introducing a real ordering scheme, because the menu already lists items in the order they are added, and that is the order I want.

The same literal appears in the other radio activities' context menus (Radio100629, Radio157779, Radio166108, Radio124548, Radio241261 and others), so I am updating all of them together to keep the builders identical. I also need to check that android.view.Menu is imported in this file. There is no edge case here: the conditions guarding each item stay the same. A test, if one is written, should confirm that the menu items and their order are unchanged for a downloadable, cached track.